The "enhance membership" screen is a dead end today. None of its task rows respond when tapped, and the growth value shown at the top is never loaded from the server. Tapping a task heading should open or close the list of tasks under it. Profile, phone and third-party account tasks should open the screen where the user can do them. Sign-in should go to the points screen and the balance task to recharge. Every spending-related task should return the user to the home tab to shop. Without this the page promises growth rewards but gives the user no way to earn them.

Right now `EnhanceMemberActivity` binds its views with ButterKnife and declares one `@OnClick` handler that covers fifteen ids, but every case in the switch is an empty `break`. `onAsyLayoutInit` does nothing after binding, so the `value` TextView keeps whatever the layout says. The screen looks interactive but is inert. The fix is to give each id a real destination and to fetch the member's growth value when the screen opens.

For the data I'll run a `MemberPost` with an `AsyCallBack<MemberInfo>` from `onAsyLayoutInit`. The callback writes `info.growth_value` into `value` only when `info.code == 0`, so a failed response leaves the text alone. I'm assuming `growth_value` is a String. If it were an int, `setText` would treat it as a resource id, so I need to confirm the field type in `MemberInfo` before relying on this.

The three headings, `enhance_complete_account`, `enhance_consumption` and `enhance_more`, should expand and collapse `mTask1`, `mTask2` and `mTask3`. A small `toggle(View)` that flips between VISIBLE and GONE is enough; a heading has no need for a separate screen. The account rows go to `PersonalInfoActivity`, `BingPhoneActivity` and `AccountAssociationActivity`. Sign-in goes to `PointActivity` and the balance task to `RechargeActivity`. The rest are shopping, comment, share, browse and the monthly and yearly spending tasks, and all of them are really "go buy something". So they fall through to one `goShopping()`. It posts `MainItem(0)` on EventBus to select the home tab and calls `BaseApplication.INSTANCE.retainActivity(MainActivity.class)` to close the stacked activities and leave the user on the main screen.

I could have written a separate Intent per shopping row. But the app already switches tabs through `MainItem`, and the points task screen, `IntegralTaskActivity`, needs the same toggle and go-shopping behaviour. So I'm making that screen match, with the same two private helpers. There `task_headpic` and `task_wsgrxx` both open `PersonalInfoActivity`, and I'm also giving it its title. Pulling the helpers into `BaseActivity` is tempting, but two small copies are easier to review for now.

There are some edge cases. The order of posting the event and clearing the stack matters: `MainActivity` must be alive and subscribed when `MainItem` arrives, or the tab switch is lost. It's probably registered for its whole lifetime, but I need to check. `retainActivity` also has to leave exactly one `MainActivity` in place. Tapping a heading twice must return it to GONE. A test should check three things: each id opens the expected activity; headings change only their own group's visibility; and shopping-type ids post `MainItem` with index 0. It should also check that a nonzero `code` from `MemberPost` leaves `value` untouched.